The engagement screen tests mostly drive the app by calling performClick on view ids. That skips what a user actually meets. A card, header or banner can lose its label, an icon can fail to draw, and a text box can lose its hint, and the tests still pass. The tests should tap things by the words the user reads and check that the icons are really drawn. They should also check the hints and labels on the announcement, recognition, sticky-note, scoreboard and comment screens, so that a broken or blank control fails a test.

Right now the announcement, recognition, scoreboard and sticky-note tests reach their controls by id and fire performClick on them. Examples are R.id.ll_announcement_header, R.id.ll_annoucement_comment_holder, R.id.ll_banner, R.id.linearLayoutRecognitionComment, R.id.linearLayoutEmojiRecognition, R.id.fab_add_sticky_note and tv_toolbar_done. A click on an id only proves that a listener is attached. It doesn't prove the view shows the text a user would look for, or that its icon drew at all. The comment helper in Screens does the same: it clicks comment_input_send_active_img without checking that the button is visible or has a size.

I want these journeys to go the way a person would use them. Where there is a visible label I'll use SignedIn.touch with that text: "Share an announcement", "Comments", "See the scoreboard", "Done", "React". For icon-only buttons (the comment post icon, the attachment and close buttons, the pin and delete buttons, the sticky FAB, the edit pencil, the scoreboard arrows) I'll call SignedIn.assertDrawn on them first, and touch the view itself where there's no text to match. Boxes that are empty until typed in get their hint compared exactly: "Write a comment", "Title", "What would you like to announce?", "Write your note". The announcement form should also show "Posting to everyone" and a "Post" button. The recognition filter should show "Recognized between" and "Location".

Touching by text changes how the next screen is reached. SignedIn.tap hands back the started activity directly. After a touch I have to take SignedIn.nextScreen from the activity that launched it and pass that to SignedIn.follow. Which activity launches it matters. On the detail screen it is the detail activity. For a recognition card inside home it is home. That is how the existing recognition test already finds its comment screen.

For the scoreboard I'd like to check the user's own tab, the first one, before the helper switches to the requested tab. So scoreboardTab gets an optional onMe callback, defaulting to doing nothing, that runs right after the board opens. Otherwise I'd be copying the whole navigation. The leaderboard test uses the callback to wait for iv_right_arrow to be shown and then asserts both arrows are drawn. The arrows probably only appear once the user has at least one badge, so that test also seeds a recognition to Asha (from 103 to 101).

I'll also add a test for home page v2, with HOMEPAGE_VERSION set to "v2" in the entitlement map. Its recognition and announcement cards live under the ViewPagerAdapterFragment, so I find a card by its text and climb the parents until one holds img_post_comment. The announcement tab needs homepage_viewpager moved with setCurrentItem(1, false). The ViewPager's smooth scroll runs as frames are drawn, and frames don't run here, so it wouldn't move on its own. The test's last step, touching "Comments", has to end on AnnoucementCommentActivity.

In sendComment I'll look up the send button inside comment_root_view and wait until it is shown and has a width before asserting it's drawn. The attachment icon is asserted only when it is VISIBLE, because some comment screens hide it. Then I touch the send button. A sticky note, once saved, should show its img_icon in the list. The edit dialog should draw its delete and pin buttons. The tests should now fail when any of these labels, hints or icons goes missing, and not only when a listener is absent.